The app already reads harness launch extras (format, focus, search, search_submit) in the main activity, but nothing uses them. It always opens the normal root screen, so a family tree cannot be shown from a local fixture without signing in and loading real data. When a harness-data.json fixture is in the app's files storage, the app should render that tree directly on the whiteboard, honouring those extras, and show a clear loading or error message if the fixture is unreadable. This allows repeatable visual checks of layouts, focus and search.

Right now the activity's content block pulls `format`, `focus`, `search` and `search_submit` out of the intent, works out whether a search should be submitted, and then ignores all of it and calls `RootScreen()`. The extras are wired up but go nowhere. I want a fixture mode that does not touch the normal path. If no fixture file exists, `RootScreen()` still renders exactly as it does now.

I'll look for a file named `harness-data.json` in the external files directory first, then in internal `filesDir`, and use whichever exists, with the external copy winning. `getExternalFilesDir(null)` can return null when that storage is unavailable, so the candidate list has to drop nulls before checking `exists()`. I'll wrap the lookup in `remember` so it runs once per composition, not on every recomposition.

Loading happens in a `LaunchedEffect` keyed on the file, with the read, parse and layout done on `Dispatchers.IO` so that disk I/O and the native call stay off the main thread. A small state type with Loading, Failed and Ready drives the UI. Loading and Failed show centred text from the `loading` and `error_load_failed` string resources; I still need to confirm both exist. Ready renders `WhiteboardScreen` read-only: no current person, `editable = false`, a no-op `onSelect`, the focus id from the extras, and the search query. `searchSubmitTick` becomes 1 only when `search_submit` is "1" and the query is non-empty. The format defaults to "radial" when no extra is given. I should check that `WhiteboardScreen` accepts this parameter set as it stands.

For layout, only "classic" goes through `LayoutNative.layout`; any other format returns the tree unchanged with no bands. I'm not using the main screen's layout path, which likely needs an authenticated API and a cache, because the harness has to work offline. To ask the engine for classic mode, I encode the `Tree` to a `JsonObject` and merge in `"mode": "classic"`. Map plus lets the right-hand side win, so this also overrides any `mode` key already there, and the `Tree` model does not need a new field. I decode the result as `LayoutResult`. If `positions` is null there is nothing to apply, so I return the original tree with no bands rather than bands that match no positions. Otherwise I call `applyLayout(tree, positions, "classic")` and return the bands, or an empty list when they are null.

Failure paths matter most here, because fixtures are hand-edited. An unreadable or malformed file makes the loader log under the `TLHarness` tag and return null, which leads to the Failed state. Any exception from encoding, the native call or decoding during layout is also logged, and the tree falls back unlaid with no bands, so the user still sees the whiteboard instead of an error. I'll make the loader and the layout function `internal`, not private, so tests can reach them.

Tests should pin down four things. A non-classic format returns the exact input tree with empty bands, without calling the native engine. Invalid JSON in the fixture yields null rather than throwing. A layout result with null positions returns the unchanged tree and no bands. The external fixture takes precedence over the internal one when both exist. An instrumented check should also confirm that launching with no fixture still lands on `RootScreen`.